TeamNewsItemDecoration gets its right-edge spacing from a helper in the jd package, NullChecks.checkArgs, whose name suggests argument validation rather than spacing. The decoration should depend on a helper whose name says it returns a checked spacing value. Behaviour stays the same: only the right offset is set.

Right now getItemOffsets writes rect.right from NullChecks.checkArgs. That call receives the rect, view, recyclerView and state, each paired with a label ("outRect", "view", "parent", "state"), plus the value 10. The returned value becomes the right offset. The class comment says RecyclerView zeroes the rect before this call, so only the right edge needs setting. The trouble is that the name checkArgs, and where it lives, describe null validation. Nothing in the name tells a reader that the result is a spacing value. I want this decoration to call DebugFormatter.checkedSpacing from helpers instead, and pass the same arguments in the same order.

I am keeping the labelled-argument shape. Splitting the checks from the returned constant would change behaviour in other places that probably call the same helper. The import has to change as well. I also need to confirm that checkedSpacing exists with a matching signature and still returns the passed value, here 10. Other callers of NullChecks.checkArgs probably need the same switch. A test should pin down that rect.right comes out as 10 for non-null arguments and that the other edges stay zero.